The stories shelf test on the Following tab taps a creator's card and then waits for the text "Back tomorrow" to show up on the theatre's story page. That ties the test to whatever the story page happens to render. It also relies on creator stories already being switched on for the run. The test should check that the tap opens the stories theatre on the right creator's page, with the right story picked and the page visible. It should also switch stories on itself, so the shelf is there no matter what the experiment's default is.

Right now the test opens the main activity on the Following tab for the example user, finds a story card on the shelf and clicks it. It then waits until the "StoriesTheatreFragment" tag resolves to a StoriesTheatreFragment whose child fragments include a StoriesTheatreStoryPagerFragment. Its pass condition is that "Back tomorrow" appears among the visible TextViews in that page's view, collected by textsIn. That is a check on what the page displays. The shelf's promise is really about routing: the tap should open the theatre on the tapped creator's page with the shelf's stories handed over. Copy on the story page can change, and so can how the page lays out or loads its content, without the shelf or the routers being wrong.

So I want to wait on the fragment, not on text. I keep a reference to the StoriesTheatreStoryPagerFragment and wait until its view is shown. Then I assert on its arguments: "selectedStoryCreatorId" should be "2003" and "selectedStoryId" should be "7001". Those ids probably come from the example back end stubs the test copies into a temporary folder, including the patched StoriesAccessForUser response. I still need to confirm they match the stub data and the argument keys the pager fragment actually reads. I also assert that the page view is shown, as the final state after the wait. With that, textsIn and the TextView import are no longer used, so I drop them. viewsIn stays because the card lookup still uses it.

The second gap is that the shelf only appears when the CREATOR_STORIES experiment puts the user in the on group. I don't want to rely on the default bucketing. In openFollowing, before anything else, I write an override through ExperimentDebugPreferencesFile using the application context from ApplicationProvider, setting CREATOR_STORIES to its onGroup. This is the same mechanism the debug experiments screen uses, so the app should read it the normal way. I need to check that these preferences are read when the activity starts, not cached earlier. Because the override goes into shared preferences under Robolectric, it should be reset between tests, but that is worth a look.

One edge case is the wait itself. Checking page?.view?.isShown means the page fragment may exist before its view is attached, so I poll until it is shown rather than asserting right after finding it. If the theatre never opens, the arguments come back null and assertEquals fails with a clear expected-versus-actual message. That is more useful than the old failure, which printed whatever texts were visible.

What the test should pin down is this: with stories forced on, tapping a card opens the theatre through both routers, and the pager shows the tapped creator's page with the tapped story selected. Whether the page's own rendering is correct belongs in a separate test. I'll also update the class doc so it no longer claims the test checks that the page shows the story.